In the store list screen, a list load that started earlier can finish after a newer one and overwrite it. If the user changes the filter twice quickly, or pulls down while another load is running, a slower response can still replace the list, append a page onto fresh results, or shift the page counter. The screen should show only the most recent restart of the list and the pages that follow it. The sibling list screens have the same problem and need the same fix.

Each call to loadStoreList fetches on a new thread, keeps the page and outcome in locals, and posts back through handler. On success the post always applies the result: flag 1 rebuilds the adapter, flag 2 replaces its data, and flag 3 appends. On a failed pull-down the post resets pageNo from mAdapter.getCount() / pageSize, and on a failed footer load it decrements pageNo. Nothing checks whether a newer load began in the meantime. With overlapping requests, the last one to arrive wins, even if it is the oldest.

I'll add a counter field, listRound, that goes up on every load that starts the list over: the first load, a filter change, and a pull-down (flags other than 3). A footer load doesn't bump it. It only records the round it belongs to. Each request captures its round on the UI thread before the thread starts. The post applies results, or touches pageNo on failure, only if the captured round still equals listRound. A dropped load still ends its header or footer state and hides the progress bar, so the UI doesn't get stuck. I'm not trying to cancel the worker threads, because a blocking fetch can't be interrupted reliably. Comparing rounds on the main thread is simpler, and no locking is needed because the increment and the check both happen there.

One edge case is a footer load that is still in flight when a pull-down starts. Its appended page must be dropped, and its pageNo decrement skipped, since the restart probably resets pageNo itself. That reset still needs a look. NearStoreListActivity, BrandProviderListActivity, MyCollectionListActivity and NearProviderListActivity get the same change. A test should finish two filter loads in reverse order and check that the newer list shows and pageNo is unchanged. It should also check that a stale footer page is not appended.